The Filial REST API class and several of its callers refer to request types by names like ConsultarAtualizadasRest$Request and ConsultarFilialProximaRest$Request, both in imports and in method signatures. Those are not the names Java source uses for a nested Request type, so the compiler probably cannot resolve them, and the module does not build cleanly. I want these references to use the normal source form, the outer class followed by .Request. The Retrofit endpoints, the request bodies sent and the error handling in consultarAtualizadas2 and consultarFilialProxima2 should stay as they are.

Right now FilialRestApi imports ConsultarAtualizadasRest$Request and ConsultarFilialProximaRest$Request. It uses them as the parameter types of consultarAtualizadas2 and consultarFilialProxima2, and as the @Body types on the inner Retrofit Api interface methods consultarAtualizadas and consultarFilialProxima. The dollar form is the binary name the JVM gives a nested class, not its canonical source name. If Request is a member class of ConsultarAtualizadasRest, which seems likely, javac resolves imports by canonical name and will probably reject these imports. So the problem is in how the type is named in source, not in how the requests behave.

My fix is to import the outer classes, ConsultarAtualizadasRest and ConsultarFilialProximaRest, and write ConsultarAtualizadasRest.Request and ConsultarFilialProximaRest.Request wherever the type appears. I could instead import the nested type directly, as in ConsultarAtualizadasRest.Request, and keep the bare name Request. I won't, because both request types are called Request and they would clash in this file. Qualifying through the outer class keeps the two apart and matches how UserService already refers to JwtLoginRest.Response.

The same dollar-style naming shows up elsewhere, and I'll change it in the same pass so the build does not just fail one file further on. It appears in FilialRequests (including a Javadoc mention), EstabelecimentoRestApi and EstabelecimentoRequests with EstabelecimentoRest$Request, and IndicarMotoristaTask with IndicarMotoristaRest$Request. Other places may use the pattern too, so I should search the whole project for "Rest$" before I call this done. One edge case needs checking first: I have to confirm that each Request really is a nested type and not a top-level class whose name contains a dollar sign. If it were top-level, the new spelling would break the code instead of fixing it. A quick look at each rest package will settle that.

Runtime behaviour should not change. The class a caller passes is the same one, Gson serialises the same fields, and the endpoint strings and the IOException and ResponseException paths described in the Javadoc stay as they are. The most important check is that the module compiles. Beyond that, a small test that builds each Api proxy with a ConsultarAtualizadasRest.Request and a ConsultarFilialProximaRest.Request, then checks the request path and the serialised body, would confirm the parameter types still line up with what Retrofit expects.